The set-data screen's code uses misleading names, which makes it harder to read and to keep in line with the sibling settings screens. The two dropdown fields are called data1 and data2, although the method that submits the form also works with a map named data. The confirm button is held in a variable called loginButton. The outgoing request string has a different name from the one used elsewhere, and the toolbar lookup keeps a cast that is no longer needed. These names should say what each thing is, with no change to what the screen sends or how it behaves.

Right now SetdataActivity keeps two Spinner fields named data1 and data2, bound to R.id.selectdata1 and R.id.selectdata2 and stored in the spinners map under those keys. In submitData there is also a local Map called data, whose "data" and "size" entries feed the WriteData JSON. With data, data1, data2 and data.get("data") all in the same class, it is easy to misread a spinner as a data value. The confirm button under R.id.action_sure_button is in a local called loginButton, probably copied from a login screen, and the JSON string passed to sendRequest is called msg.

The fix is plain renaming. The spinners become spinner1 and spinner2, the button becomes sureButton to match its resource id, and the request string becomes request. That last one matches the name I am giving the same WriteData string in SetZqDsActivity and SetModeActivity, where it is currently called form. I am also dropping the explicit (Toolbar) cast on findViewById, since the generic return type already covers it and the other lookups in onCreate have no cast. I am not touching the spinners map keys, the resource ids, or the JSON content. Other code that looks views up by those keys, probably DeviceUtils.bindInputViews and validateInputs, keeps working only if they stay the same.

The two fields are private, so renaming them cannot break callers outside the class. I still need to check that nothing else in this file refers to data1 or data2 after the rename. The shared cleanup in the sibling activities goes further: it renames the TAG fields and the onRequestResult parameters. Those are the same kind of readability fix, but they live in other files.

Nothing here should change behaviour, so a test should check exactly that. For the same inputs, the string passed to sendRequest must be byte-for-byte the same as before, including the usrid, productid, data and datasize fields. The spinners map must still hold both spinners under "selectdata1" and "selectdata2". Tapping the confirm button must still call submitData.